In the exit confirmation dialog, tapping the cancel button logs the user out. It clears the push named user, opens the login screen, records a "logout" event and finishes the activity. Cancel should only close the dialog and leave the user on the current screen.

In showExitAlertDialog, the negative button labelled with cancelButtonLabel has a listener that sets the UAirship named user id to null. It then starts LoginActivity, tracks "logout" through AnalyticsUtils and finishes the activity. That is a full logout sitting behind the button users read as "never mind". The positive button already takes positiveOnclickListener, so the dialog is already built to let the caller supply the real exit action. I pass null as the negative listener. The button still dismisses the dialog, since AlertDialog closes itself on a button press, and nothing else runs. I keep setCancelable(true) so back-press dismissal still works. The LoginActivity, UAirship and AnalyticsUtils imports may now be unused in this class, so I need to check them.

The logout test should open the dialog from the drawer item and press the negative button. It then waits for the dialog to close and asserts the home activity is not finishing. After that it reopens the dialog and confirms the positive path still logs out as before.